DisposableManager offers several names for one operation. add and addDisposable both just forward to put, and dispose forwards to disposeAll. Presenters mix these spellings, which makes request handling harder to read and audit. Registration should go through one name only, and the redundant aliases should go away.

Today DisposableManager has put(key, disposable), which stores the disposable under the key. Its javadoc on add says an earlier disposable under the same key is disposed first. It also has three thin wrappers: add and addDisposable both call put, and dispose calls disposeAll. TeeShelfPresenter registers "requestBooKCate" and "loadChapter" through add. Other presenters use add or addDisposable for the same purpose. Because every alias delegates directly, switching callers to put changes no behaviour: replacing an entry under a repeated key such as "loadChapter" and the onSubscribe guard on isDisposed both stay the same.

I will point every caller at put and delete the three wrappers, rather than keep them as deprecated, since they add nothing. Calls to dispose() also have to move to disposeAll(), and I still need to search presenters outside this set for those. A compile of the whole project is the real check. A small test should pin down that a second put under the same key disposes the first disposable and that disposeAll disposes everything stored.